Several test docstrings in the call tests open with journey codes like "J19:", "J22:" or "J42 in call:". They point at a numbering that a reader of the test file can't look up, and they add noise. The docstrings should describe the behaviour under test in plain words, with no codes.

In CallControlsTest, three tests carry a docstring that opens with a label. topBarTurnsTheCameraOffAndSwitchesIt starts with "J19:", anchorGrantsFreeMinutesFromTheMoreSheet with "J22:", and theMoreSheetOpensTheBeautyController with "J42 in call:". The rest of each sentence already says what the test checks, so the label adds nothing a reader can use. I'll drop the codes and let each sentence stand on its own. Where the code carried meaning, I'll keep that meaning in words. "J42 in call" becomes "In call, …", and the 延时 test gets "The anchor's" so it still says whose more sheet it is.

The same cleanup belongs in ForegroundHeartbeatTest, CallChatGiftTest and CallJobsTest. Their phrasings such as "J18's rule" and "J23 on the anchor's side" need to be reworded into normal sentences too. Method names like j21AGiftRequestFromThePeerIsPaidFromItsPopup also keep a code, but renaming methods is a separate step, and for now I'm only changing comments. Nothing about behaviour changes, so no test assertions need touching. The test run only has to stay green.